When a user confirms a new nickname, the set-nickname screen closes at once, before the server has accepted the change, and the request's result is ignored. The screen should stay open until the server returns the updated user, and close only then.

Right now the confirm branch of the click handler calls UserCache.getInstance().fetchUser with a ReqSetNickname and a UserListener whose onUser is empty, and then calls finish() right away. A comment even notes that it closes without waiting. So the activity is finishing before any reply arrives, and the test only asserts isFinishing and then polls for the stored nickname. I want finish() to move into onUser. Since I can't be sure which thread the callback runs on, I post the call through the existing handler so it runs on the main thread. The failure path still has no listener, so on an error the screen probably just stays open; that needs a look, but I'm not handling it here.

The test should pin down the new ordering. Right after the click, isFinishing is false. Then I wait until the activity is finishing, and at that point the trimmed nickname "小明同学" is already stored. assertTrue is no longer used, so its import goes.